The official votes' header can end up with its observers registered twice. When the banner row attaches for the first time, the attach listener subscribes the header to the view model's event source and starts the header, events and navigation collectors. The adapter's bind does the same for a row that is already attached. A row that goes through both paths then gets every event, header update and navigation delivered twice. The header should have exactly one set of subscriptions per row and lifecycle owner, whichever path sets it up first, with repeat binds leaving it unchanged.

For kind 3, BannerAttachListener casts its two payloads to GalnenorAdapter and GalnenorViewHolder. On attach, it observes adapter.getViewModel().eventSource through a FunctionWrapper around a DispatchFunction(7, holder, adapter). It then launches LaunchHeaderObserver, LaunchGalnenorEventsObserver and LaunchNavigationObserver in the owner's lifecycleScope. GalnenorAdapter's bind has its own copy of that registration, and neither copy knows about the other, so the two stack up. That duplication is the source of the doubled events. A second copy also means the two can drift apart.

Guarding inside the listener would not help, because the adapter can still subscribe again on its own. I'll keep one registration path in the adapter. It remembers the owner, holder and LiveData it last subscribed, plus the Observer and the Jobs it launched. Its bind returns early when all three match. When any of them differs, it removes the old observer and cancels the old jobs before subscribing again. The listener then only calls adapter.onBindViewHolder(holder, 0) and needs none of its coroutine or LiveData imports. The class comment changes to say that kind 3 goes through the adapter's bind. One point needs a look. The bind finds its own lifecycle owner, probably from the view, rather than using the listener's `owner`. If it finds none, nothing is subscribed. I also need to confirm that binding at position 0 does nothing else unwanted for this row.

A test should attach the row, then bind it again with the same holder and owner. It should check that one event from eventSource reaches the holder only once and that only one set of collector jobs is active. Binding a different holder should cancel the previous jobs and remove the previous observer before the new ones start.